Every room-screen test class (RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, VideoSkillRoomTest, GiftPanelTest, and likely more) repeats the same boilerplate. Each builds a HostPluginManager, starts the base-room plug-in before every test and terminates it after. That copy-paste invites drift and makes new room tests tedious to write. The plug-in lifecycle should be defined once and shared by all of these tests, and their behaviour should stay the same.

Right now RoleChangeEffectTest extends SeatServiceTestBase and carries its own lifecycle code. It holds a private HostPluginManager built on RuntimeEnvironment.getApplication(). Its @Before start() calls manager.initialize(PluginEntryPoint) and then idles the main looper, and its @After stop() calls manager.terminate(PluginEntryPoint). SeatAreaTest, ChatAreaTest, VideoSkillRoomTest and GiftPanelTest carry the same lines almost word for word. I could pull this into a JUnit rule, but every one of these classes already inherits from SeatServiceTestBase. So I'll add an abstract subclass of it in the core test package that owns the manager and the before/after hooks, and have each room test extend that instead. That limits each room test's change to its class declaration, its imports and the removal of its copied lifecycle code.

I'm naming the hooks startPlugin and stopPlugin rather than start and stop, so they're less likely to collide with or shadow a method in SeatServiceTestBase. That still needs a check. JUnit 4 runs a superclass's @Before before the subclass's own, so SeatServiceTestBase's setup still comes first and the plug-in is still started before the test body's enter(room, 100) call. After the change RoleChangeEffectTest still needs ShadowLooper for its own idling. GiftPanelTest no longer uses it, so that import goes. The check that matters is that the existing room tests still pass unchanged, which shows the plug-in starts and stops as before.